The account cancellation screen has to keep reacting to its three server results: the SMS code being sent, the code being verified, and the phone credentials result. The shared settings view model's event holder is being renamed so each event is named for the request result it carries. This screen must follow that renaming, or it no longer builds or reacts.

Right now `initViewObservable` observes three events on `viewModel.events`. `sendCodeEvent` shows the message as a toast and starts a countdown. `cancelSuccessEvent` sends code 10003 so that subscribed screens such as the reminder and settings screens respond. `changePasswordEvent` sends code 10004, which closes ChangePasswordActivity. The events holder in the view model now names each LiveData after the call that fills it, so these fields become `smsResult`, `verifyCodeResult` and `phoneCredentialsResult`. I could keep the old names as aliases in the view model. I would rather not, because two names for one LiveData make it easy to observe the wrong one.

The observer bodies stay exactly as they are; only the field each one listens to changes. The risk is a wrong mapping. The SMS send has to drive the toast and timer, the verification has to drive 10003, and the credentials result has to drive 10004. The reminder, account security and blacklist screens are moving to the new names at the same time. Their mappings probably need a look too. A test should trigger each request and check that the matching toast or countdown, or the 10003 or 10004 broadcast, happens exactly once.